In AdRequestThread, the background color local has a misspelled name, and the width-check boolean is called `res`, which says nothing about what it tests. This makes the logic that skips ad requests for narrow views hard to read. Clean up the naming without changing behavior.

The run logic reads the view's primary, secondary and background colors into locals and builds an AdContainer. It works out the width in dp from the measured width and the density. Then it sets `res` to true when the view has a positive measured width and that dp width is 310 or less. A request goes to AdRequestor only when `res` is false. The name `res` hides that it means "the view is too narrow." The split declaration and the blank line add noise. The misspelled `backgroundtColor` is passed on as the background color argument.

I'll rename the flag to `tooNarrow` and set it where it is declared. I'll also correct the color variable's spelling at both of its uses. A view that has not been measured (width 0) still counts as not too narrow, so it still gets a request, as the existing comment says. Both names are local to this method, so nothing outside it needs to change.